In BackgroundTask, the message constant for progress updates is named as if it carried a result, yet the handler only forwards progress to the callback's onProgress. The misleading name hides what the message does and could lead someone to treat it as a final result. It should read as progress.

Right now postProgress wraps step and total into arg1 and arg2, passes obj through unchanged, and sends a message tagged MSG_RESULT. The handler switches on that tag and calls callback.onProgress. It drops the message if callback is already null by delivery time. So the only message this class sends is a progress update, and the name MSG_RESULT misdescribes it. A reader might assume a final result travels through this path. I'll rename the constant to MSG_PROGRESS. Its value stays 1, so message dispatch is unchanged. This is a pure rename rather than a second constant or a reworked switch.

The constant is private, so the only places to touch are its declaration, the case label in the handler, and the Message.obtain call in postProgress. I'm doing the same kind of cleanup in PreloaderRegistry, where the list and local variables are called preloaders but hold generic Listener references. Those become listeners, and notification behaviour stays the same. No new test is needed beyond one that confirms postProgress still reaches onProgress with the same arguments.